In RecommendView, both updateData and updateGardens take their list of gardens through a one-letter parameter named d. The name says nothing about what it holds, and because it is read in many places across the paging and refresh logic, the code is harder to follow and review than it should be. The parameter should get a descriptive name in both functions, with behaviour left exactly as it is. That means the same adapter updates, the same clearing on refresh, and the same hiding when the list is empty.

Today updateData takes d and uses it in several places. It checks for null or empty, adds it to gardens, hands it to adapter.setList on refresh, and otherwise passes it to adapter.addData, then to notifyItemRangeChanged for the size starting at lastPosition plus headerLayoutCount. updateGardens also takes d. It hides the view when d.isNullOrEmpty(), and otherwise clears gardens and adds d. With one letter standing for the incoming batch next to a gardens field that holds the accumulated list, it is easy to confuse the two when reading. I plan to rename the parameter to gardenList in both functions. That name says it is a list of GardenBean and still stays clearly separate from gardens.

This is a pure rename. I keep the signatures' types, defaults and order, and every check, clear and adapter call stays as it is. The only thing that might need a look elsewhere is Kotlin named-argument call sites. If any caller writes d = ..., it will stop compiling and needs updating, so I will search the project for such uses. Callers that pass arguments by position are unaffected. The same tidy-up is probably worth doing for similar one-letter parameters nearby, such as the part index in setPartBackground and the tab position in getTitleView.

Since behaviour must not change, existing tests should pass as they are. If I want something pinned down, it would be that a non-refresh batch appends to the adapter and notifies the range after the current size plus the header count, that a refresh replaces the list, and that an empty list given to updateGardens sets visibility to GONE.